Every time the ringtones database opens, the bundled ringtone list is written into it again, not only when the database is first created. As a result, reopening the app can add rows beyond the catalogue or undo what users changed, such as favourites. The table should be filled from the bundled list only when it is actually empty: on first creation and after an upgrade that wipes it. Reopening should leave existing rows and favourites alone.

Right now `PrefillCallback` inserts the bundled list twice over: in `onCreate` and again in `onOpen`. The comment on `onOpen` says it plainly: it runs on every open, so the list goes in again each time. Depending on the conflict strategy `insertRingtones` uses, which I still need to look at, this either piles up rows or overwrites saved rows and loses `isFavorite`. Either way it is wrong for a table that should only be seeded once.

I could keep `onOpen` and guard it with a row-count check. But that adds a query on every open and puts the decision in the wrong place. The table is only empty after creation or after Room's destructive fallback drops and recreates it. So I am replacing `onOpen` with `onDestructiveMigration`, which covers exactly that second case, and leaving `onCreate` as it is. Room probably does not also fire `onCreate` on the destructive path, so the two should not double up, but I should confirm that. Both hooks still load the list on the calling thread and only move the insert to `Dispatchers.IO`. I am also switching the loader to `RingtoneProvider`, which the migrations already use, and dropping the `dao.RingtoneDao` import. The header comment needs updating to match.

Tests should pin down three things. First, a fresh open holds the 80 catalogue rows in provider order. Second, closing and reopening after marking a favourite keeps 80 rows and that favourite. Third, an old version-one file ends up as a fresh 80-row catalogue.